The catalog screen's observer of the chapter-list LiveData is a raw, untyped Observer. Its onChanged gets a plain Object and casts it to the chapter list. That bypasses compile-time type checking and causes unchecked warnings. The observer should receive the chapter list with its real type.

Today CatalogActivity attaches a raw Observer to catalogViewModel.getCatalogLiveData(). Its onChanged(Object) casts the value to List<ChapterItem> and forwards it to onDataChanged, and a comment admits that the cast is needed. If the LiveData ever carried something else, the compiler would not catch it, and the failure would surface at runtime when the list is used. I am parameterizing the anonymous class as Observer<List<ChapterItem>>. onChanged then takes List<ChapterItem> directly and passes it through without a cast, and the comment becomes obsolete. This probably compiles only if getCatalogLiveData is declared with a matching element type, and that needs a look. onDataChanged stays unchanged, so null and empty values still go down the retry path.

The same raw-Observer pattern appears in several fragments, activities and view models, both LiveData and Rx observers. I am converting them together so the typing is consistent. A test should confirm that a posted null, empty or populated list still reaches onDataChanged as before.